The key handling and command setup in TextInputField, and in related screens and pickers, use bare integers such as 8, 2, 5, 4 and -7. This makes it hard to tell which key or command type is meant. The readable MIDP names should be used instead, with behaviour kept exactly as it is.

Right now TextInputField builds its commands with the raw types 4 and 2, and its handleKey switch opens the text box on case 8. In MIDP those values are Command.OK, Command.BACK and Canvas.FIRE, so nobody reading the code can tell which is which without looking them up. I will swap the numbers for the named constants, which are identical in value, and import Canvas. Keeping the same values means behaviour cannot change, and I avoid introducing local constants of my own.

The same literals turn up elsewhere, so I will fix those as well. ResprayPicker uses 2 and 5 for LEFT and RIGHT. GarageScreen does the same inside keyPressed. Two goBack methods call handleKey(8), which becomes FIRE. GarageScreen's keyPressed(-7) becomes CareerStorage.rightSoftKey. I need to confirm that field holds -7, because soft-key codes differ between devices. A test should check that FIRE still opens the text box and that LEFT and RIGHT still wrap the picker index.